Storage directory lookups are split between two helpers, DirUtil and StoragePaths, so callers such as the MP4 download strategy resolve play and cache paths through different code. Every caller should resolve directories through the one StoragePaths helper, so that paths stay consistent.

Mp4DownloadStrategy builds its play path from DirUtil.getDir(21) and its cache path from DirUtil.getDir(7), each followed by buildFileName(task). StoragePaths itself still calls DirUtil.getDirectory(1) for the case-24 skin directory, and StoragePathBlacklist uses DirUtil.getDirPath. With two lookup routes, it is hard to see which one defines a directory index. I will move every caller onto StoragePaths.getDirectory with the same integer indices. That keeps the index meanings the same and makes the change a plain swap, not a redesign. I am not adding a wrapper inside DirUtil, because it would leave two ways to get a path.

This touches MainService, DownloadMusicStrategy, CacheDirWatcher, MusicStrategyBase (including its static tempDir), StoragePathBlacklist and StoragePaths' own case 24. I still need to check whether getDir, getDirPath and getDirectory returned exactly the same strings, especially the trailing separator, because file names get appended straight after the directory. A test should check that getPlayPath and getCachePath resolve to the index-21 and index-7 directories followed by buildFileName(task).